Location message bubbles crash whenever the message text can't be parsed into a location. The JSON helper returns nothing, and the code then calls getName on it. A malformed or unexpected location message should not take down the chat screen. Such a bubble should instead show an empty title, address and map while the rest renders normally.

Right now the view holder parses the message text with JSONUtil.fromJson into an MLocation. It immediately sets titleView and descView from the result, builds a static map URL at 215 by 90 dp in pixels, and hands that to LocationReporter.loadMapImage. Nothing checks whether the parse produced a location. When the text doesn't yield an MLocation, probably because it is malformed or in some other shape, the result is null and the name lookup throws. I'll guard the whole block on a non-null location. Title, address and the map request stay exactly as they are on the success path.

The else branch matters because of recycling. If I merely skip the block, a recycled holder would keep the previous message's title, address and map image. So I clear both text views and set the photo drawable to null. The sender status switch after this block stays untouched.

Whether fromJson can throw, and not just return null, still needs a look. A test should bind an unparseable text, then a valid one followed by an invalid one on the same holder, and confirm the fields end up cleared with no crash.